On the cube measure edit page, and on several sibling pages built the same way, the nested stack, cell, row and data-scope tags, along with the tabs tag, are only closed when their body actually runs. If a tag skips its body, its end handling, cleanup and release never happen. The text that follows the tag is lost, and the active-tag chain is left pointing at the wrong tag. Every tag should get its end-tag processing, pre-destroy and release whether or not its body ran, so that rendering and tag lifecycle stay consistent.

Right now each of the nested tags, from __tag22 (the stack) out through __tag21, __tag18, __tag17 and __tag16 (the tabs tag), has its doEndTag check, its DependencyInjectionHelper.preDestroy and its release() placed inside the block that holds its own body. The closing sequence of each tag sits one brace too deep. It runs only on the path where the tag's body was evaluated. When doStartTag skips the body, the tag is never ended or released. The markup fragment written after it, such as _wl_block20Bytes after the stack or _wl_block3Bytes after the tabs tag, is also never written. And _activeTag is never moved back to the parent.

That breaks the usual tag lifecycle, where doEndTag follows doStartTag no matter what the start returned. The effect also compounds. Because the inner tag's close lives inside its body block, the parent's close ends up inside the parent's body block too. A skipped body anywhere in the chain silently drops the cleanup for that tag. It also leaves _activeTag stale for whatever runs next, including the SKIP_PAGE path that passes a tag to _releaseTags.

The fix is to move each tag's closing sequence out one level, so it sits right after the closing brace of its own body block and inside its parent's body. That is where the existing comment about closing innermost first says it belongs. I considered a second copy of the end-tag code in an else branch for the skipped-body case. That would double every closing sequence, and the ordering the comment describes would get harder to keep. Wrapping things in try/finally would change how SKIP_PAGE returns interact with release. Re-nesting keeps a single closing path per tag and leaves the SKIP_PAGE early return exactly as it is.

The _jsp__tag31 call needs care. It currently sits after __tag16 is released but inside __tag16's body block, and it receives __tag13 as its parent because the tabs tag is already gone. It has to move out together with __tag16's closing sequence, so it still comes after that release and still gets __tag13. Its comment says it runs only when the tabs tag evaluated its body, and I need to check that this still holds at its new nesting level. The later helper that the code describes as outside the tabs block stays where it is, preceded by its _wl_block3Bytes write.

The same mis-nesting appears in the evolve page, the import files page and another page that branches on the standalone or single-node mode check. They share the __tag22/__tag21/__tag18 shape, so they need the same re-nesting, and other pages built from this template probably do too. The block numbers written after each tag differ per page. Each tag's write has to stay attached to that same tag when it moves, for example _wl_block19Bytes in evolve and _wl_block23Bytes in import files.

A test should render each page with inner tags whose doStartTag returns SKIP_BODY, at each level from the stack up to the tabs tag. It should assert that doEndTag, preDestroy and release are each called exactly once, in inner-to-outer order. It should check that the fragment after each tag still appears in the output, and that _activeTag ends at the parent. A second case should have an inner doEndTag return SKIP_PAGE, to confirm the page returns immediately and releases from that tag. A third should confirm that the helper outside the tabs block still runs when the tabs body is skipped.